CachedStateMap still declares its slot-tracking field and local variables as HashSlotSet. That set type is being renamed across the project, and this class has to follow so it keeps compiling and stays consistent with the rest of the code.

CachedStateMap keeps a `slots` set. It builds it in the constructor next to an unused local taken from `SlotSets.emptySet`. `performSave` walks the set's `elements` and `metadata` arrays directly. All three spots name the type HashSlotSet. Since the set class now goes by HashedObjectSet, every reference here has to switch, or the file stops compiling. I'm only renaming the type, not adding an adapter or alias. The raw-array iteration in `performSave` depends on the set's layout, probably open addressing with a metadata word array. I'm assuming the renamed class keeps the same `elements` and `metadata` fields and the same meaning for `length - 2`, but I still need to check that.

Other things to check: `SlotSets.emptySet` has to be typed as HashedObjectSet too, and other users of the old name elsewhere need the same update. The existing save/restore tests should still pass unchanged. What they should pin down is that `performSave` still produces the same map for a populated `slots` set.